Building a media item view model fails outright when the item's resource type string doesn't match any known resource type, or when it is missing and the "unknown" fallback doesn't match either. Such items should still be constructed and shown, not crash the screen listing them.

Right now `resourceKind` in `MediaItemViewModel2` is found with `first { it.serializedName == resourceType }` over `OrbisResourceType.values()`. `resourceType` falls back to "unknown" when the model has none. If neither the real value nor that fallback matches a `serializedName`, `first` throws `NoSuchElementException` during property initialisation, so the whole view model fails to construct. One odd or new type coming from the backend is enough to break it. Switching to `firstOrNull` makes `resourceKind` nullable and leaves it null in that case. I prefer this to adding an "unknown" enum entry, which would mean changing `OrbisResourceType`. The other flags, like `isEpg` and `isLive`, come from string checks on `resourceType` and don't depend on it.

Since `resourceKind` is private, every use of it inside this class now sees a nullable type. Each of those uses still needs a look so it handles null sensibly instead of asserting non-null. The KDoc should describe the new behaviour. A test should build the view model with an unmatched resource type and with a null one, confirm construction succeeds, and check that a recognised type still resolves as before.